In vNIC channel management, applying an LPVID (for example 100 on Port 0, then 200 on Port 1) does not reliably take effect. After reopening, the ports should show the values that were applied. Today the changes are matched against the wrong channels, so edits get lost or misapplied.

The code builds channelInfoChanges as a new ChannelInfo and fills it with channelInfo.sync(channelInfoChanges). It then takes getChannelList() and appends one ChannelEntry per channel in the loop over channelCount. The comment already says the appended entries are compared by index against channelInfo, so the copy must not carry channel entries of its own. sync probably does copy the existing entries, though. The appended ones then land after them, and index l in the change list no longer lines up with index l in channelInfo. Comparisons and writes go to the wrong entries.

The simplest fix is to clear the list right after getting it, before the loop. That keeps whatever else sync copies and drops only the channel entries. I could change sync or build the change object without it, but sync is probably shared with other callers and its other fields are still wanted here. I will reword the comment to match. The test should put the adapter in vNIC1 mode, apply an invalid LPVID and expect the rejection, then apply 100 and 200 on the two ports and check that both values are shown after reopening.